Timing values such as the party detail entrance and fade-in durations and the minimum interval between GPS permission requests are hardcoded as private literals inside individual classes. They should live in one app-wide place, so tuning them does not mean hunting through scattered files.

Right now PartyDetailFragment declares ENTRANCE_DURATION and FADE_IN_DURATION as private literals of 650, with a comment saying both are milliseconds. PermissionController has its own literal MIN_REQUEST_INTERVAL of 10_000. Each class owns its magic number, so anyone adjusting animation feel or permission pacing has to know which file holds it. I want these values defined in a shared constants class under the app package, and each class reading from it.

I keep the private static final fields in place and assign them from the shared constants, rather than replacing every use site. That keeps the rest of each class untouched and readable. The detail fragment's units comment can go, since the unit belongs with the shared definition. The shared entries need to keep the current values, 650 for both detail durations and 10_000 for the request interval, so behaviour does not change. A quick test or check should confirm those values still hold, and that the entrance and fade-in timing are unchanged.